The message list adapter no longer builds against the current model, asset and logging APIs. The element info used for FRF rendering has renamed constructor parameters. Customization values may now be null. PII content info is reached through a method. Extension data can be absent. The flow logger names its map argument differently. Time formatting is a plain function taking the date. The adapter should be brought in line with these APIs so the chat screen compiles again. Messages, FRF content, extension previews, fallbacks and timestamps must render and log exactly as they did before.

Right now the adapter calls APIs in shapes that no longer exist. `toElementInfo` and `convertFrfToView` build `ElementInfo` with the named arguments `id`, `content`, `isLastElement`, `messageId` and `threadId`. The view holders take `customization: Map<TritonCustomization, String>`. The PII branch reads `item.contentInfo`. The extension preview passes `item.extensionData` straight through. The flow-event logging calls use `args =`. The status holder formats the time with `item.createDate.formatTime()`. The surrounding code has moved on: the repository and event handler now use `levelType`, `additionalInfo`, `isLastItem` and `readStatus`. The adapter is one of the places still left on the old names.

The riskiest part is `ElementInfo`, because the calls use named arguments and the name `messageId` moves to a different field. Today `id` gets `message.messageId` and `messageId` gets `message.id`. The new parameters are `messageId`, `frfContent`, `isLastItem`, `eventId` and `transactionId`. The correct mapping is `messageId = message.messageId`, `frfContent` = the FRF or content, `isLastItem = message.isLastItem`, `eventId = message.id` and `transactionId = message.transactionId`. If I renamed the old labels mechanically, event id and message id would swap without any warning, because both are strings. I have to apply the same mapping in both construction sites: the fallback in `toElementInfo` (`message.frf ?: message.content`) and the explicit `frfContent` in `convertFrfToView`.

I am widening the customization type to `Map<TritonCustomization, String?>`, not coercing values to non-null at the adapter boundary. This matches what the caller now supplies and keeps "not configured" distinct from an empty string. The change has to reach every holder that receives the map: `OtherMessageViewHolder`, `FrfViewHolder` and `MessageStatusViewHolder`, along with their `from` factories. Any code in those holders that reads a value, such as the timestamp check in `shouldShowCustomerMessageTimestamp`, probably needs a look for null handling. A missing key and a null value should both mean the default behaviour.

For the extension preview I pass `item.extensionData.orEmpty()`. When data is absent, the delegate gets an empty value rather than the call failing to type-check. If the delegate still returns no view, the existing path applies unchanged: the compose error view plus the `EXTENSION_ERROR_NULL_PREVIEW` log. That log call, and the two fallback logs `RENDERING_PLAYER_FALLBACK_FRF_CONTENT` and `RENDERING_PLAYER_FALLBACK_PLAIN_TEXT`, only need the argument renamed to `additionalInfo`. Their levels, messages and maps stay the same. The retry logic around `MAX_RENDER_FRF_RETRIES` is not touched.

The PII path switches to `item.getContentInfo()`, and the read/history checks around it are unchanged. In `setDateOrStatus`, both the `DELIVERED` and `JUST_DELIVERED` branches call `formatTime(item.createDate)` in place of the extension. I should confirm which `formatTime` gets imported so it is the same formatter as before and the visible time string does not change. The layout bindings and adapter callers probably need no changes of their own, but the code that constructs these holders must pass the nullable map, and that should be checked.

A test should pin down the `ElementInfo` field mapping, with distinct values for `messageId` and `id` so a swap shows up. It should also check that `frfContent` falls back to `content` when `frf` is null. It should confirm that a null `extensionData` reaches the delegate as empty, and that a null preview still produces the error view and the log entry. Finally, it should check that the delivered and just-delivered status text matches the formatted create date. Customization maps with null values should not crash any holder.